The balance history view model has two public entry points for the first load, loadHistory and ensureLoaded, and loadHistory only forwards to ensureLoaded. Callers should share one load path, so the screen's start-up load and the view model stay consistent and easy to follow.

Today the activity launches a coroutine in lifecycleScope on every onCreate and calls viewModel.loadHistory(). That method only calls ensureLoaded, which refreshes only when items is empty. The loadData extension goes through the same wrapper. Because the wrapper adds nothing, I want to delete loadHistory and point its callers at the remaining path. loadData can call ensureLoaded directly. In the activity, I want to run the start-up load through ActivityResumeCoroutine from the compose package, constructed with 1 and the activity and then invoked. What that helper does with those arguments is unclear from its name, so I still need to check that it ends up in ensureLoaded on the retained view model.

The behaviour to keep is what the existing comment describes. The coroutine is cancelled on destroy and runs again after rotation, and the retained view model keeps its state. Since ensureLoaded only checks items.isEmpty(), a rerun with a filled list must not refresh. A test should check two things: a fresh screen triggers exactly one refresh, and recreating the activity with items already loaded triggers none. I also need to search for any other callers of loadHistory before removing it.